In NewsLabelDrugActivity, the view lookups in onCreate and in the DrugViewHolder constructor go through throwaway temporaries such as viewById, viewById2 and a reused view variable before being cast and assigned. This makes simple setup code noisy and hard to scan. The wanted outcome is that each field or local gets its view directly, with the same IDs, types and behavior as before, in line with the similar screens.

Right now the activity reads the "type" extra and then calls findViewById for R.id.text_first, R.id.search_1 and R.id.recyclerView. Each result goes into its own View local, and only then is it cast to ImageView or AppRecyclerView. The DrugViewHolder constructor is worse. It keeps reassigning a single view variable for R.id.name, R.id.corporation, R.id.icLock and R.id.drugType, so a reader has to follow which lookup the variable holds at each step. None of these intermediates is used for anything else. I will fold each lookup into the cast and assignment it feeds. backBtn, searchBtn, recyclerView, nameView, corporationView, lockView and drugTypeView are then bound in one statement each.

I am keeping the explicit casts rather than switching to the generic findViewById form. That keeps the edit purely mechanical, and the casts match the other activities I'm tidying the same way. lockView stays an uncast View, as before. progressBar and the click listeners that call openMainTabs and openSearch stay untouched. Behavior should be identical: the same IDs are looked up in the same order, and a wrong cast fails the same way. There is no new logic to unit test. A quick launch of the screen is enough to confirm that the back and search buttons and the drug list rows still bind.